PFRelation ignores the objects it is given. Both addObject and removeObject act on one shared ParseObject instead of the PFObject passed in, so adding or removing a particular object from a relation does nothing useful. query() ignores the relation altogether and returns an installation query. I want these calls to affect the actual object passed in, and query() to return a query for the relation's related objects, so that relations work as they do in the Objective-C API.

Right now addObject and removeObject both call the wrapped relation's a and b methods with PFObject.getInstance(), a static accessor for a single ParseObject that every PFObject shares. The object argument is never read. query() builds a PFQuery<ParseInstallation> from ParseInstallation.d(), so it has nothing to do with the relation or its target class. The root cause is PFObject's shared static instance. Fixing only PFRelation would get nowhere: every object would still be the same object. So PFObject moves to a per-instance instance field with non-static getInstance/setInstance and a constructor that takes a ParseObject. After that, PFRelation can pass object.getInstance() to a and b. Calling getInstance() lazily creates a ParseObject if the PFObject has none yet, so an unsaved PFObject still passes something non-null.

For query(), I use the relation's own getQuery() and wrap it as PFQuery<ParseObject>. That means PFQuery's bound has to widen from ParseInstallation to ParseObject, which that class also takes on. Callers that expected PFQuery<ParseInstallation> from query() probably need a look. The method-level <T> on removeObject still shadows the class T. I leave it as it is and only note it. Exceptions are still swallowed, and query() still returns null on failure. A test should add two distinct PFObjects and check that each one's own ParseObject reaches the relation. It should also check that removeObject targets the right one and that query() reflects the relation rather than installations.